The cast on the Completable creation call uses the opaque single-letter type `a0.a.e`, so nobody can tell what contract the lambda fulfils. Readers should see the real RxJava type, CompletableOnSubscribe, in PlayerBingeFragment and the other call sites, with no change in behaviour.

In PlayerBingeFragment, the method reference loggingViewModel::loadCurrentItemDetails is cast to `e` from `a0.a` and handed to `b_2.a(...)`, then subscribed with `.b()`. The cast is there so the compiler knows which functional interface the method reference targets. The name `e` says nothing about that. The same cast appears in PlayerBingeViewModel, ConfirmPinViewModel, ConnectivityMonitor and CommunityOnboardingStep, so I am changing all of them the same way. Renaming only one would leave the code inconsistent.

I am replacing the import of `a0.a.e` with io.reactivex.CompletableOnSubscribe and using it as the cast type. The `b_2` and `o_2` imports stay as they are. The risk is that `b_2.a` must actually accept CompletableOnSubscribe. If it does not, the call fails to compile or resolves to a different overload, so I will check its signature and rebuild. A test should confirm that loadCurrentItemDetails still runs once after the fragment sets autoplay from userSettings.